Three machine tests (circulate, point exchange and recycle) each carry an identical block that presses the screen's person search, catches the activity started for a result, and feeds back 李四 (id 2001) as the search screen would. The copies are verbatim, including the JSON literal and the "personSearchBean" extra key. If that contract changes, or another test needs the same step, every copy has to be found and kept in sync. I want the step written once and shared by these tests, with unchanged behaviour, so each test stays focused on its own flow.

Right now each test drives the person search inline. It presses the search view, takes the intent from shadowOf(screen).getNextStartedActivityForResult(), and clears the application's queue of started activities so later assertions don't see that intent. It then builds a PersonSearchBean for 李四 from a JSON string with Gson and calls receiveResult with RESULT_OK and the bean under "personSearchBean". The only things that differ between tests are the activity and the view pressed: tv_machine_exchange_person in two of them, fl_search_edit in the recycle test. The recycle test also uses performClick where the others use Ui.press.

The package already has a package-private helper class, Applications, used by these tests for backend fixtures. I'll add a static method there that takes the Activity and the search View rather than creating a new utility class. Passing the view keeps it agnostic about which id each screen uses. I'll use Ui.press for all three. The recycle test's switch from performClick should be harmless, but I should confirm Ui.press does nothing beyond clicking that would upset ConfirmDeliverRecycleActivity.

Once the block moves, each test drops its now-unused imports: shadowOf, Activity, Gson, PersonSearchBean and probably RuntimeEnvironment. Intent stays wherever it is still used elsewhere, and Applications takes on those imports plus View and Ui. No new test is needed. The three existing tests already pin the behaviour, since they assert the confirm label ("确认流通", "确认兑换") or continue the recycle flow, and that only works if 李四 was accepted. They should pass unchanged.